The names in the request-building code say the wrong thing about what it does. `JavaBeanUtil.object2Json` does not return JSON. It returns a `WrapperRspEntity` envelope that is handed straight to the Retrofit service methods, so anyone reading a call site expects a string that never appears. The Qiniu helper `getUpimg` really uploads an image, and its name hides that. In the staff management screen, the swipe-menu items for "停用" and "使用" are both called `deleteItem`, though nothing gets deleted. The names should match the behaviour so the code reads correctly and new callers are not misled.

Every screen builds its request the same way. It fills a `BeanModel`, passes it to `JavaBeanUtil.object2Json` with a command code, an action name and `SpUtils.getToken`, and hands the result to a `PayService` method such as `getStaff` or `updata`. In `ArticleDetailActivity` the return value is assigned directly to a `WrapperRspEntity`. The javadoc on `WrapperRspEntity` says the request fields cod, name, aut, mid, sig and prm are filled by this helper. So the method produces the envelope entity, and "Json" in its name is misleading. `QiniuUtil.getUpimg` reads like a getter, but callers use it to start one upload of a batch, passing the path, batch size, handler, token, shared result list and index.

I will rename the helper to `object2Entity` and the uploader to `uploadImage`, and keep their signatures unchanged. Keeping the arguments identical makes this a pure rename. Adding a deprecated alias would be another option, but then both names would stay in circulation. All callers are in this project, so changing them directly is cleaner. The compiler will catch any call site I miss.

In `StaffManageActivity` the two swipe creators build a "停用" item and a "使用" item, named `deleteItem1` and `deleteItem2`. I will call them `disableItem` and `enableItem`, which matches the state change `SetConsumerStateAction` makes. These are local variables, so nothing outside the anonymous classes is affected.

Beyond the call sites, the definitions in `JavaBeanUtil` and `QiniuUtil` have to change. The `WrapperRspEntity` doc comment needs the new name, and I still need to search for any other references, including comments. I also need to check whether `QiniuUtil` is called by reflection or from other modules. No behaviour should change. A useful test calls `object2Entity` with a known bean, cmd, action and token, and checks that the envelope fields are filled as before. After that, a build plus a quick run through the staff list enable and disable actions is enough.